The screens expect data objects such as Account to expose typed accessors under the names the screens use. Today Account returns raw ArrayLists for its balance and additional properties, and it lacks the values accessor. Screen code therefore needs casts or fails to compile.

Account keeps a balance collection and an additionalProperties collection. Both getters lazily create the list when it is null, but they return a raw ArrayList. Callers then have to cast each element to Value or Triplet. The screens also ask for the account's values by a name Account does not have. I want to give the two getters their element types, ArrayList<Value> and ArrayList<Triplet>. I also want a getValues accessor that hands back the same list as getBalance. A second field or a copy would drift from the balance, so an alias is the better choice. Because getValues goes through getBalance, it also keeps the lazy initialization.

The narrower return types could break any caller that assigns the result to a list of another element type, so those callers still need a check. The same screen-facing aliases are needed on the sibling objects: Transaction, Payment, Product, the response classes and others. A test should check three things: getValues returns the very same instance as getBalance, the list is non-null on a fresh Account, and toString output is unchanged.